In the tour-around search results, a row whose description is empty sometimes shows text from another item. This happens because rows are recycled and the old text stays on screen. For every view type except 6, an empty description should show as blank. Type 6 rows should keep their summary.

In `convert`, the `item_discripe` view is set in two places. For viewType 6, an earlier branch writes a summary built from the item's attributes (szzg, zsfl, zwh). Later, when `contents` is non-empty, the view is overwritten with the description, with the search text highlighted if it matches. When `contents` is empty, nothing sets the view. For other view types, the recycled holder then keeps whatever the previous item left there, and that is the bug.

Clearing the text before that `if` for every empty case would also wipe the type 6 summary. I don't want that, so I am adding an `else if (viewType != 6)` branch that sets an empty string, and I am updating the comment to match. A test should bind an item with a description and then an empty-description item of a non-6 type to the same holder, and check that the text is blank. It should also check that a type 6 item with an empty description keeps its summary.